Links such as deeplink://search/shop?k=…, deeplink://preview/splash?id=… and deeplink://preview/page?name=… currently do nothing in the app, although the other search, goto and preview links work. They should open the closest matching screen: the goods found for the keyword, the main screen, or the named page (as deeplink://goto/name does). Otherwise links from outside silently lead nowhere.

The router in UIRouter keeps a registry of link patterns, each mapped by method name to a static handler in DeepLinkingUtils. There are entries for search/product, preview/theme and the goto family, but none for search/shop, preview/splash or preview/page, so those links probably match nothing. The app has no list of shops to search and no splash screen of its own, so the most faithful results are reuse: a shop search simply hands its params to searchProduct, so the goods list for k appears. A splash preview starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. A page preview builds UISCHEME + "://goto/" + name and runs it back through UIRouter.process, so it opens the same pages as goto and I don't need a second name-to-screen table.

Edge cases: when a fragment is requested, the splash handler returns null, because it only makes sense as an activity. An empty or missing name gives null, and an unknown name falls through to whatever process does for an unmatched goto link, probably nothing. The registry string and the handler name must be spelled identically ("previewSphash"). That spelling is odd, but reflection only works if the two match. Tests should open each link and check which screen or tab results, including an empty name.